The party list test is flaky. After the profile accepts a watch party invite, the card can show "going" before the accept's confirmation notice appears. The Join step can then have its notice replaced by the accept notice, so the test fails intermittently and needs to be made stable.

Right now the test clicks "Accept" and then waits only for the card to show "2 going" with a "Leave" button and no "Accept". The accept reply also wakes the profile's version watch, and that refresh can land first and flip the card to going before the accept's own notice is posted. The test then goes on to Join and expects the shell's notice about the missing film. If the late accept notice ("You're going to The Long Road. It's on your Home.") arrives after Join, it replaces the Join notice and the check fails.

I'll add a waitUntil on that accept notice text right after the click, before the going check. That ties the test to the accept actually finishing rather than to card state, which has two possible sources. Changing the app's ordering isn't needed, since both paths are valid. The test then pins down that the accept notice shows, and that the later Join notice is the one being checked.